The Forge client bootstrap class is hard to read. Its methods spell out fully qualified names inline, such as net.minecraftforge.common.MinecraftForge, net.minecraftforge.event.TickEvent and com.calsaro.client.JournalClient, even though other types in the same file are already imported. The long names bury the logic: the tick-phase filter, the gallery property check and the reload hook. The file should use ordinary imports and short names throughout, so it reads like the rest of the client code. Behaviour must stay exactly the same. This is a readability cleanup only, with no change in what runs or when.

Right now CalsaRoForgeClient mixes styles. It imports Minecraft, Dist, EntityRenderersEvent and the three renderers normally. Everything else it references by full package path inside method bodies and signatures. That covers MinecraftForge.EVENT_BUS in renderers, RegisterClientReloadListenersEvent and ResourceManagerReloadListener in reloadListeners, and TickEvent.ClientTickEvent and TickEvent.Phase in galleryTick. It also covers RenderGuiEvent.Post in hud, plus the client helpers BedrockResources, JournalClient, NativeGallery and InspectorHud. Nothing is wrong functionally, but the lines are long and the interesting conditions are hard to spot.

The fix is to add imports for each of those types and shorten every use site. I import the outer TickEvent rather than its nested classes, so the code reads TickEvent.ClientTickEvent and TickEvent.Phase.END. That keeps the phase's owner visible and avoids a bare END. The same goes for RenderGuiEvent.Post. I could import the nested types directly, but Post and Phase alone are too vague in a file that deals with several events.

The risk to check is a name collision. The com.calsaro.client helpers sit in a different package from this com.calsaro.forge class, so importing them is fine as long as they are public. They already resolve by full name from here, so they must be. I also need to make sure no other imported or same-package type shares a simple name like TickEvent or BedrockResources. The existing imports do not appear to collide. The cast to ResourceManagerReloadListener in the reload lambda has to stay. It is what tells the compiler which functional interface the lambda targets, so it remains, just shorter. The comments, the galleryHookInstalled guard, the END-phase filter and the Boolean.getBoolean("calsaro.gallery") check are kept word for word.

This is part of a wider import cleanup. JournalPageView is getting the same treatment for java.util, GuiGraphics and Component, and probably other client files too. Nothing outside this file needs to change for this class.

No new test is needed beyond compiling and launching the client. Nothing observable should change. The tick work should still run only in the END phase, the gallery should still start only when the property is "true", the HUD should still draw after the GUI, and a resource reload should still clear BedrockResources.